The quiz model classes are being renamed so their properties match the capitalised field names of the LMS payload (for example Questions, AnswerTitle, IsCorrect, IsChecked, ModuleItemId). The HTML and XML text-cleaning helpers are also being reworked so they are called on a String rather than passed one. The quiz answer list has to follow both renames and keep working exactly as it does now: plain-text titles, restored choices, saved selections, and completed and correct tracking.

The answer adapter's onBindViewHolder does four things. It sets the title by passing answerTitle through getRemoveHTML. It marks a row checked when selectedPosition matches, or when viewModel.checked at quiz.questions.indexOf(question) equals the position. On click it sets isChecked, calls appendCheck, and saves the answer through saveStudentQuizResult with quiz.moduleItemId. It marks completedQuestion, sets correctQuestion from isCorrect, and then walks listAnswer to clear any other checked answer and save it again. Every one of these reads uses the old lowercase names. The models now carry the payload's capitalised names, probably so Gson fills them straight from the service JSON. The helpers become String extensions, so the old call forms no longer compile.

I am keeping this a pure rename with no change in logic. The order inside the click handler matters. The view model sends isRemove as the negation of IsChecked, so the new answer has to be flagged checked before it is saved. Each replaced answer has to be reset to false before its own save, so it goes out as a removal. The question index still comes from indexOf on quiz.Questions. That assumes the Question passed to setAnswerList is the same instance held in that list, and QuizActivity supplies quiz.Questions to QuestionAdapter. QuestionAdapter, QuizActivity and QuizViewModel need the same renames. QuizActivity now assigns moduleItemId directly instead of calling a setter. Any other user of the old names or the old helper signatures still needs a look.

A test should check the saves. A first click saves one answer with isRemove false. Switching to another answer saves the new one as false and the old one as true. correctQuestion should follow only the latest choice. Titles containing markup should appear as plain text.